The card-flip method in SupermatchActivity names its two flip animators open_animator_out and open_animator_in. These snake_case names break the camelCase style used elsewhere in the Java code. They are also misleading, because the same pair of animators runs when the feedback card closes, not only when it opens. Please rename them so the names say what each animator does, the outgoing flip and the incoming flip, and follow normal Java naming. Behaviour must stay exactly the same: same animations, delays, targets and listener.

In this method the two AnimatorSets come from R.animator.card_flip_left_out and card_flip_left_in. Each gets a 500 ms start delay. When open is true, the out animator targets miretteCardView and the in animator targets feedbackCardView. Otherwise the targets swap, and an AnimatorListener goes on the out animator. Both animators start at the end. The "open_" prefix is wrong in the close branch, and the underscores clash with Java convention.

I'm naming them flipOutAnimator and flipInAnimator. The names follow the animator resources and describe direction rather than intent, so they read correctly in both branches. I considered keeping the open/close framing in the names, but the same two objects serve both cases, so any name tied to opening stays misleading. Splitting the code into separate open and close animator pairs would be a structural change for a naming problem, and I don't want one here.

These are method-local variables, so every reference is inside this block: the declarations, the two setStartDelay calls, the setTarget calls in both branches, the addListener call and the two start calls. No other file or member uses them, so nothing else needs to change. Each occurrence has to be renamed consistently, or the code won't compile. Behaviour doesn't change, so no new test is needed. A manual check that the card flips both ways, with the listener still firing on close, is enough.